The rwfit vendor adapter no longer compiles. Several SDK callbacks, including the scheduled-sync handler, the health-sync handler and the device-option callbacks, now live in their own files, but they still need adapter helpers and state that only the adapter class can reach. Many event and model constructors inside the adapter also pass named arguments that the shared model types do not declare. I want the module to build again with the same runtime behaviour: the same events, the same filtering and validation rules, and the same messages, so the watch integration keeps working.

Right now the adapter keeps emit, log, emitScheduled, emitReminders, validBpPair, the SleepSyncBean.toNight extension and state such as currentMac, lastValidAt, sedentaryCfg and drinkCfg private. The handlers that moved out need them. SchedHandler already calls adapter.emitScheduled for metrics such as heart rate, SpO2 and temperature, and the option callbacks need to report through deviceOpResult and deviceOpFail. Private members are closed to any other file, so every one of those call sites fails. The same callbacks also have to match the SDK's own signatures, which take MutableList<...>? rather than List, but that belongs to the handler files and not to the adapter.

The simplest fix is to widen exactly these members to internal. That keeps them out of the module's public API and lets the sibling files in the same module reach them. I could instead pass lambdas into each handler, or merge the handlers back into the adapter, but both undo the split and add a lot of plumbing. toNight is a private extension, so I'll add an internal toNight(night) member that forwards to it and leave the extension private. For the device-option results I'll add internal setDeviceOptionOk and setDeviceOptionFail members that forward to deviceOpResult and deviceOpFail. I'll also add top-level functions of the same names that take the adapter as their first argument, since the option callback files probably prefer that form. deviceOpResult and deviceOpFail themselves stay private.

The other compile errors are named-argument mismatches with the shared models. DeviceInfoReceived has no deviceEncoding parameter, so the encoding goes into firmware. CameraState takes open, not active. ReminderItem uses start, end and interval. SportRecordItem uses startEpochSec, durationSec, calorie, hrSamples and paceSecPerKm. CapabilitySpec uses code, name and statusLabel. The auto-measure config in the settings read no longer takes supportsHistory and offWristInhibit, so I'll drop those two arguments. I still need to check what defaults that type has, so the settings it reports don't quietly change meaning. These are renames only. None of the values change: calorie is still divided by 1000 and rounded, and heart rate and pace still go through parseIntList.

Nothing about the logic should move. emitScheduled still reports only finite positive values inside the time window. validBpPair still requires systolic in 40 to 300, diastolic in 20 to 200, and a gap of at least 5. A blank or missing encoding still emits nothing. stopCameraMode still emits the closed state right after sending the command, without waiting for the device. If the camera remote is unsupported, startCameraMode still emits a closed state with the existing message and returns.

Other things still need a look. I have to confirm that every handler file refers to the members by these names and that none of them needs anything still private. The health-sync handler becomes an internal open class, probably so others can subclass it, and it should line up with the SDK's nullable mutable lists. The transport callback interface also gains a close reason and write-completion methods, so its implementers need updating elsewhere.

Tests should first pin down that the module compiles. After that, validBpPair should return true for 120/80 and false for 82/80 and 310/90. The camera events should carry open=true on success and open=false on failure, with the failure message. A sport record should map its calorie field through the divide-by-1000 rounding. Routing a device option result through the top-level helpers should produce the same event the private helpers produced before.